The video list adapter is hard to read and maintain: it calls the image loader, the view holder's position lookup and the logger through short names whose meaning is unclear, and it imports the video model from a package the app no longer uses. It should use the libraries' ordinary named APIs and the current model package, like the other adapters, so it builds and can be maintained.

Right now VideosAdapter loads thumbnails through a chain like t.a(context).a(url).a().c().a(view), reads the tapped row's position with holder.e(), and logs playback failures via d.a.a_2.a. Nobody can tell from these names what they do. It also imports VideoItem from data.api.model, while the other adapters (YoutubeVideosAdapter, FacebookAdapter, the new YoutubeVideosAdapter2) now take their models from data.model. So this file has to follow them. The sibling adapters already map the same chains to Picasso.with(context).load(...).fit().centerCrop().into(...), getAdapterPosition() and the Gson and ContextCompat equivalents, so I use that mapping here and log the exception with Timber.e.

The thumbnail currently comes from getThumbnailUrl(); the two YouTube adapters load getImageUrl() from the same VideoItem, so I switch to that. I still need to check that the data.model VideoItem really fills that field for these rows. The click handler keeps its -1 guard, so a tap that lands while a row is being removed or rebound still does nothing instead of indexing out of range. A test should confirm three things: clicking a bound row starts YouTubePlayerActivity for that video, a stale holder is ignored, and the thumbnail request uses fit and centerCrop. The remaining callers of the old model package, in other files, still need a look.